In ShowOccurrencesViewModel, the two booleans that decide which section header to insert in the occurrence list are called shouldHeader0 and shouldHeader1. The names give no hint what each condition means. They should say what they check, so the header logic is easy to read and change safely.

The list-building loop computes two flags for each episode. The first is true when the episode is airing now (startTimestamp at or before timeNow and endTimestamp at or after it) and the previous episode was not also live. When it holds, a "Live Now" header goes in. The second is true unless there is a previous episode that is not live and falls on the same day. It leads to a header carrying relativeDayName of the episode's start date. The numeric suffixes hide all of this, so readers have to work through the boolean expressions. I'm renaming them needsLiveHeader and needsDayHeader to match the header each one triggers.

This is a pure rename. The expressions, including the previousEnd!! assertions, stay exactly as they are, and so does the if/else choosing between the headers. Both variables are locals, so nothing outside this function has to change. Behaviour is unchanged, so no new test is needed. Any existing header-grouping tests should still pass as they are.